The JSON adapters for gift cards, subscriptions, card summaries, payment configs and redeemable items cast every built-in scalar adapter's result by hand, for example `(String)` on `Adapters.StringAdapter.fromJson(...)` and `(Boolean)` on `Adapters.BooleanAdapter.fromJson(...)`. The casts are noise. They hide the real types, and they would quietly mask a mismatch if an adapter's declared type ever changed. The generated-style parsers should read the scalar adapters' results directly through their declared types. Parsing behaviour must stay exactly the same, including nulls, skipped fields and missing-field errors.

Each of these parsers loops over `selectName` and, for plain scalar fields, calls one of the shared scalar adapters. In this file's `GiftCardJsonAdapter` those are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, with `Adapters.NullableBooleanAdapter` also used in the payment config serializer. Every call is wrapped in an explicit cast to `String` or `Boolean` before being stored in a local. Other cases go through helpers such as `UserPackageHelpersKt.readStatus` and `readTheme`, or through an `ObjectAdapter` wrapper. Those are assigned without a cast and are not part of this cleanup.

The casts exist because the call sites treat `fromJson` as returning something wider than the field type. If the scalar adapters declare their value type, as they probably do or will with this work, then `StringAdapter.fromJson` already yields a `String` and `BooleanAdapter.fromJson` a `Boolean`. The casts add nothing, and they also turn a future type mismatch into a runtime `ClassCastException` instead of a compile error. I still need to check how each `Adapters` field is declared. If any one of them is held as a raw or wildcard adapter type, dropping its cast will not compile, and the fix belongs in that declaration, not in more casts here.

I could leave the call sites alone and only tighten the adapter declarations, but the redundant casts would then keep suggesting that the types are uncertain. Another option is a typed helper around each call. That adds indirection to code that is otherwise a flat, predictable field switch. Simply removing the casts keeps the parsers' shape the same and lets the compiler check each assignment against the local's type. I'll do it uniformly across the gift card, subscription, `CardAdapter3`, card summary, country payment config and redeemable item parsers so no file is left half-converted.

Behaviour should not move. With generic erasure, the compiler still inserts the check when assigning to a `String` or `Boolean` local, so runtime results are identical. Nullable adapters returning null still leave fields such as `saleId`, `timeZone` or `providerName` null. `isGiftable`, `legacy` and `bool` are assigned from `BooleanAdapter` as before, and they were already being assigned a `Boolean`, so there is no new unboxing. The null-skipping branches for nullable object fields, and the list case where an explicit null differs from an empty list, are untouched. So are the missing-field assertions such as `Assertions.missingField(jsonReader2, "id")`.

The main check is that everything compiles without unchecked or raw-type warnings at these sites. Beyond that, the existing parsing tests should keep passing unchanged. A focused test per adapter should pin down three things. First, a full payload round-trips into the expected field values. Second, JSON null on a nullable string or nullable boolean stays null. Third, omitting a required field like `id` still fails with the same missing-field error.